The MP3 encoding code under the WavToMP3.mp3 package builds its switch lookup tables against a format enum that is reached as GetAudio.SoundFileFormat. These tables need to work against the jump3r library's GetAudio instead, where the enum is named sound_file_format and the constants are the same (sf_mp1, sf_mp2, sf_mp3, sf_mp123, and others). The per-format switch mapping must still resolve. The case numbers given to each format must stay exactly as they are now, so that encoding and decoding branches keep choosing the same path.

GetAudio$1 holds one static int array indexed by the ordinal of each format constant. Its length is set from SoundFileFormat.values().length. A static block gives sf_mp1, sf_mp2, sf_mp3 and sf_mp123 the case numbers 1 to 4. Each slot sits in its own try that catches NoSuchFieldError, so any other format keeps 0 and matches no case. The class has no import for GetAudio, so it probably resolves through a GetAudio in its own package. That reference is what has to point at jump3r's de.sciss.jump3r.mp3.GetAudio now.

The fix is an import of de.sciss.jump3r.mp3.GetAudio and a switch of every enum reference from SoundFileFormat to sound_file_format. The array length and all four ordinal lookups need the new name. The constant names stay the same, so the slot-to-case mapping is unchanged. I'll leave the field name $SwitchMap$com$telvatra$cetplat$util$WavToMP3$mp3$GetAudio$SoundFileFormat alone even though it now names the old type. Call sites probably read it by that name, and renaming it would touch every switch that uses it. The per-slot NoSuchFieldError guards also stay. If the jump3r enum lacks a constant, only that slot is skipped and class loading still succeeds.

Main$1 has the same dependency and needs matching edits. It needs imports for jump3r's GetAudio and VbrMode, and its seven-entry table (sf_mp123 through sf_aiff, numbered 1 to 7) must switch to sound_file_format as well. A local GetAudio left in the package could clash with the imported one, and it may need removing; that still needs a look. I also need to check that whatever switches on these tables now passes a jump3r sound_file_format value. Otherwise the ordinals would index the wrong entries.

A test should load GetAudio$1 and confirm that the slots for sf_mp1, sf_mp2, sf_mp3 and sf_mp123 hold 1, 2, 3 and 4, and that the other formats hold 0. It should also confirm that the array length equals sound_file_format.values().length. A matching check on Main$1's seven entries would confirm both tables agree with the library's enum.